Several names across the cosmetics code are unclear. `util.bal` reads like a balance, but it is the console command template that charges a purchase. `createitem2` says nothing about building a spray head. Clearer names would make the shop listeners easier to read and maintain, with no change in behaviour.

In `SpraysUtil`, a spray purchase dispatches `util.bal` as a console command after replacing `{user}` with the player's name and `{price}` with the price. So the field holds a command template, not a balance. The same misleading field name shows up in `DeathCries`, `BedBreakEffect` and `VictoryDance`, and the comment in `BedBreakEffect` already calls it a command template. I am renaming it to `ecocmd`, which sits alongside the existing `util.permcmd`. The helper `createitem2` sets an item from `util.gethead` with a texture value, so `createhead` describes it.

This is a rename only, so every reference has to move together. That means the field's declaration in `util`, the other listeners' dispatch calls and comments, and every caller of `createitem2`, which still needs a look. I am also tidying local names elsewhere: `humanEntity` becomes `player`, and the `plagus` variables become `back`. A build that compiles proves the references are complete. A purchase should still dispatch the same command with the same substitutions.